The emerald shovel is built as a pickaxe, so in game it acts like one: it mines stone instead of digging dirt and can't make paths. It should be a real shovel. The test suite checks each tool's tier and creative tab but not what kind of tool it is, which is how this slipped through. It should catch any tool whose kind doesn't match its name.

In EmeraldshovelItem, initElements registers a supplier that builds a PickaxeItem around the emerald tier, and it imports PickaxeItem. The fix there is to build a ShovelItem and import that instead. The tier values stay as they are. ManytoolsModTest's toolsKeepTheirTierAndTab walks the ELEMENTS table, skips the two-entry rows such as "dolch", and compares each tool's IItemTier numbers with the table. Nothing ties the tool's class to its name, so the mistake passes. I'll rename the test to say it also checks kind.

Rather than add a column of expected classes to ELEMENTS, I'll take the kind from the registry name the table already holds. I strip a leading "dirt" (with an optional underscore) or "emerald" and compare what's left with the tool's superclass simple name, minus "Item" and lowercased. That turns "emeraldshovel" into "shovel" and "dirtaxe" into "axe". I use the superclass, not the class itself, because the registered items are probably anonymous subclasses of the vanilla tool classes. That needs a check: if any tool is a direct instance, its superclass would be TieredItem or similar and the check would fail. The prefix list only covers "dirt" and "emerald". Any other material prefix in the table would need adding, or the check fails for the wrong reason. The test should now fail on the emerald shovel until it is built as a ShovelItem.